In the shop application screen (ShenQingXiaoDianActivity), the upload button on the video step opens a picker, but whatever the user picks is ignored, so nothing is validated. A non-video file, such as a PNG image, should be rejected with the toast "请选择3GP MP4格式的视频文件". The shop tests should also stop polling the server for an SMS code and instead wait for the "验证码已发送" toast.

The activity's onActivityResult switch has a case for BG_CODE, the photo picker, but none for localRequestCode. That is probably the request code that the layout3upload button starts the local file picker with. The picked file's result therefore falls through unhandled, and no check of its type ever runs. I'll add a localRequestCode case that hands the data to onGetLocalVideoResult. That method appears to exist already and to do the format check that shows the 3GP/MP4 toast, but I still need to confirm what it checks and that a file Uri works with it. Routing through the existing handler is better than writing a second check inside the switch.

In ShopJobsTest, the new test clicks layout3upload, returns a file Uri pointing to a.png through receiveResult on the next started intent, and asserts the latest toast. This pins down that a non-video file is rejected before the real video is chosen through avView. The SMS step now waits for the "验证码已发送" toast rather than polling SERVER.smsCode, matching ProfileJobsTest. It then reads the code afterwards, which assumes the code is stored by the time the toast appears. I'll add the Uri import.